The update strategies ask an update file's info for its compatibility issues by a name it does not answer to, so those calls do not resolve. The info should answer under that name too, with exactly the same set of issues the existing check already gives.

Right now getCompatibilityIssues folds over packages when the list is non-null. For each package it adds findRequirementIssues and findSoftRequirementIssues to the set. If packages is null, it falls back to release, and then to an empty set. The strategy code is being moved onto the names it calls members by, and the package class is gaining aliases such as getCompatibilityIssues and getRequirementIssues. Those map to the hard and soft checks respectively. I switch the fold to those aliases so this class reads in the same vocabulary. Mixing the two sets of names in one expression invites confusion. I also add a compatibilityIssues entry that simply delegates, rather than renaming getCompatibilityIssues, because existing callers probably still use the old name.

Nothing about the result should change. A test should check the following. Hard and soft issues from every package are merged, and equal issues collapse into one. An empty, non-null packages list returns an empty set and never consults release. A null list uses release. Both entry points return identical sets. The aliasing in the package class is the easy thing to get backwards, so the test should also confirm that getRequirementIssues really yields soft-requirement issues.